The two project ID classes, internal and public, each wrap an ID string and each repeat the same storage, Java serialization setup, and JSON string form. The field holding the string is named differently in each. Make them share this common behaviour so it lives in one place, while keeping equality, hashing, ordering and the JSON form unchanged.

Today InternalProjectId keeps a private `id` and PublicProjectId a public `projectId`. Each implements Serializable and each has its own `@JsonValue toString()` returning the raw string. I'll move the string, the Serializable marker and the annotated toString into an abstract base class that both extend. I keep the public field name `projectId`, so existing callers that read `PublicProjectId.projectId` still compile. InternalProjectId then exposes that field too. Composition would keep the duplicated toString in both classes, and an interface can't hold the field, so a base class fits best.

Equality stays in each subclass. An InternalProjectId must never equal a PublicProjectId with the same text, so the instanceof checks remain and now compare toString(). The same goes for hashCode, compareTo and isValidId. The JSON form is unchanged because @JsonValue moves with toString and the @JsonCreator constructors stay. Java serialization is different: the field moves up a level, and for the internal ID it is renamed. Old serialized data probably won't read back cleanly, so that needs a look. Tests should pin the JSON round trip, that the two ID kinds stay unequal, and the ordering.